The setters on LayoutNode have names that don't match the appliers that call them. SetModifier ends up in setBuilder and SetDensity in setFontSpec, and the others are similar. Reading and implementing LayoutNode is confusing. Rename each setter after the property it sets: setModifier, setDensity, setCompositionLocalMap, setCompositeKeyHash and setViewConfiguration.

CompositionLocalsAction is what LayoutNode's SetModifier field holds. Its invoke casts the node to LayoutNode and the value to BuilderBase, then forwards through its own setBuilder helper to node.setBuilder. So the modifier path is spelled "builder" in both the helper and the interface setter. The same split shows in the sibling actions, such as setFontSpec behind SetDensity and setDepth behind SetCompositeKeyHash. The interface setters carry names that don't say which property each one sets.

I'm renaming the interface method and each action's helper to the applier's name, and I'm keeping the parameter types. BuilderBase is still what gets passed. The action class names could be renamed too. That would be wider churn, though, so I'm leaving them and updating the LayoutNode doc comment to map each field to its class and setter. Every LayoutNode implementation has to rename its overrides, and any direct callers of the old helpers probably need a look too. Behaviour stays the same: a non-null value that isn't a BuilderBase still fails the cast. A test should check that SetModifier.invoke(node, builder) calls node.setModifier exactly once with that same builder, and that it throws ClassCastException for any other type.